Several parts of the app pass bare numbers to Android APIs where the platform already has named values. In the preferences store, every getter opens the shared preferences file with a plain `0` as the mode. Elsewhere there are raw SDK levels, toast durations and adapter view-type codes. A reader has to know or look up what each number means, and a mistyped literal would not stand out. I want these calls to say what they mean by name. Runtime behaviour must stay exactly the same, and existing stored preferences must keep loading.

Every getter in PrefsStore repeats the same call: `context.getSharedPreferences(PREFS_NAME, 0)`. That covers getAdConfig, isAgreed, getAudioHistory, getPrefsEditor, getFeedUse, getHomeFirstData, isPushEnabled, getRandomId, getAppConfig, getToken, getUserId, getUserInfo, getVideoHistory and getOpenVipPageCount. After that call each one reads a key with its own default, or returns the editor. The `0` is the file-creation mode. To see that it means a private, app-only file you have to remember the framework's numbering.

The problem is readability, not behaviour. The literal hides intent. It also makes a stray wrong value hard to notice in review, because `0` and a different mode number look equally meaningless. The same sweep is going through other files. The draggable adapter compares view types against numeric codes. ToastUtils picks `1` or `0` for the duration and needs a comment to explain them. The fragments test `SDK_INT >= 23`. In each case the fix is to use the named constant the platform or class already provides. Here that means Context.MODE_PRIVATE, whose value is the same 0.

The code itself suggests a bigger refactor. The identical opening line appears in every method, so a private helper that returns the SharedPreferences would remove the repetition. I'm choosing not to do that here. It changes the structure of every method, and it widens what a reviewer has to check in a change that is meant to be mechanical and behaviour-neutral. I also don't want a local constant in this class: the framework constant is the canonical name, and any Android reader already recognises it. Keeping each call as it is, with only the argument named, keeps the change trivially checkable.

The main edge case is continuity of stored data. The mode only matters when the file is created, and the value doesn't change. So files already on devices open the same way, and every key read here keeps the default it has today. isAgreed still defaults to false, isPushEnabled to true, and getRandomId to null. getToken and getUserId still default to "", and the JSON-backed getters keep their own empty and null checks. The setters in this class and any other code that opens PREFS_NAME still need a look. I'd rather they all use the same named mode than leave a mix of `0` and MODE_PRIVATE behind. That is for consistency only; it does not change behaviour.

Outside this file, the parallel replacements belong to the same cleanup. LOADING_VIEW, HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW replace the numeric view types in the drag check, and those names need to resolve from the adapter's base class. Toast.LENGTH_LONG and LENGTH_SHORT replace the durations. Build.VERSION_CODES.M replaces 23 in the permission and write-settings checks. I'll search the rest of the project for remaining `getSharedPreferences(..., 0)` calls and similar literals so the sweep is complete.

A test should pin down that nothing observable moved. Writing values through getPrefsEditor and reading them back through each getter should round-trip. On a fresh, empty store, each getter should return its documented default: false for agreement, true for push, null for randomId and user info, an empty string for token and userId, and 0 for feedUse and openVipPageCount. For the history getters, a test should check what they return on an empty store. If such tests already exist, they should pass unchanged, and that is the strongest evidence this is a pure rename of intent.